The About screen binding no longer lines up with its abstract base. The base now exposes the title include as `layoutTitle` and the bindable string as `setVersion`/`mVersion`. `AboutBinding` still refers to `titleInclude`, `setAppName` and `mAppName`, so it no longer compiles against the base. It needs to follow the new names so the project builds. Callers and generic `setVariable` dispatch for id 130 should keep working. The naming should also match the other screens' bindings, which use `layoutTitle` for the title include.

`AboutBinding` extends `AbstractCommonBinding` and forwards four things to its title include through the `titleInclude` field. `invalidateAll` invalidates the include. `hasPendingBindings` reports the include's pending work. `setLifecycleOwner` passes the owner on. `executeBindings` sets the subtitle from `secretProtocol` when `(dirtyFlags & 0x18L) != 0` and then calls `executeBindingsOn` for the include. It also overrides `setAppName`, which stores into `mAppName` and sets dirty bit `0x2`. `setVariable` routes id 130 there.

In the base, the include field is now `layoutTitle`, the field is now `mVersion` and the abstract setter is now `setVersion`. Every use in the subclass is therefore a dangling reference, and the `@Override` on `setAppName` no longer overrides anything. The sibling bindings (`ListPageBinding`, `CarInfoBinding`, `WorkingConditionBinding`, `TitleRecyclerBinding`) are moving to `layoutTitle` as well, so following the base is the consistent choice. Keeping the old name through a bridging accessor in the base would diverge from those siblings for no gain.

The plan is a rename with no change in behaviour. All five include call sites become `layoutTitle`. The setter becomes `setVersion` and writes `mVersion`, still setting bit `0x2`. The id-130 branch of `setVariable` calls `setVersion`. `executeBindings` reads `mVersion` into the local it already uses. The dirty-flag masks stay as they are: `0x10` in `invalidateAll`, `0x18` for the subtitle and `0x12` for the `dirtyFlagsAppName` check. The include is still flushed after this binding's own writes. I am keeping the parameter and local names (`AppName`, `appName`) to keep the change small. That local still feeds `appNameView`. Whether that view is the right target for a version string, rather than `versionView`, still needs a look. Callers of `setAppName` elsewhere need updating too, and the id-130 constant should probably be checked against the `BR` entry for the renamed property.

Tests should check the following:
- `setVariable(130, "x")` returns true and stores the value, readable through the new `getVersion`.
- The value then reaches its bound view after `executeBindings`.
- Setting the secret protocol updates the include's subtitle.
- `invalidateAll` followed by `hasPendingBindings` reports true, including when only the include is dirty.
- The lifecycle owner reaches `layoutTitle`.